The cloud explorer view models for OneDrive, Box, Dropbox and Google Drive each return a bare negative number as their cloud folder id. These numbers must match the ids used elsewhere for each cloud, and nothing keeps them in step. They should come from one shared definition so they cannot drift apart.

Right now getCloudFolderId in the OneDrive explorer view model returns the literal -37L. Its only link to the id that SaveToCloudActivity.CloudOption.OneDrive carries is a comment. Box (-36L), Dropbox (-33L) and Google Drive (-34L) do the same in their own view models. If any of these ids changes where it is defined, the view models keep returning the old value with no compile error. The picked folder would then no longer match its cloud, and that would be hard to trace. The Folder class in com.dratavo.mydocs.data is the natural home for these values, since the ids name special folders.

I'll have each view model return the matching Folder constant (ONEDRIVE_FOLDER_ID and so on) instead of a literal, and import Folder in all four files. I still need to check that those constants exist in Folder with exactly these values. Otherwise the behaviour changes. A small test should pin each view model's getCloudFolderId to the id its CloudOption carries, so a mismatch fails loudly.